The device list on the device home screen has no test covering search by device id, which is what the scanner hands on after reading a device code. We need a test that confirms searching a known id narrows the list to just that device. Searching an unknown id should empty the list and tell the user "未找到编号：D-9 的设备" (with the searched id). Without it, a regression in scan-to-find could go unnoticed.

The home screen's view model loads devices from the "/ashton/app/creatDevice" endpoint into mDevList once an enterprise is set. The neighbouring tests already drive it by seeding a fake response, building DeviceHomeActivity with Robolectric, and calling idleUntil. Scanning goes through setSearchDevId, so the test should call that directly rather than simulate a camera scan. Going through the view model the scanner feeds keeps the test at the same level as the others and avoids camera plumbing. I still need to check how setSearchDevId filters, whether it re-queries or filters locally, but asserting only on mDevList and the toast keeps the test independent of that.

The test sets enterprise E13 and seeds two devices, D-1 "Press 1" and D-2 "Lathe 2". It waits for both to load, then searches "D-2" and expects exactly ["Lathe 2"]. Next it searches "D-9", waits for a toast, checks the text is "未找到编号：D-9 的设备", and checks the list is empty. The empty-list check matters: a miss must not leave the previous result on screen. Waiting on the toast rather than the list size matters too, because the list is already non-empty before the miss is handled.